On Android 13 and later, the more-settings screen registers its broadcast receiver for the app's internal actions without declaring whether it is exported. Newer platform versions require that choice for runtime receivers, so the screen should register correctly there while keeping older devices working.

MoreSettingFragment builds an IntentFilter for several internal actions: history refresh, video download success and file removal, among others. It then calls the two-argument getActivity().registerReceiver(actionReceiver, filter). On Android 13 (TIRAMISU) and up, the platform expects a dynamic receiver to say whether other apps may reach it. These actions all come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier versions, which never had the flag. That needs an import of android.os.Build.

The same pattern goes into LyricsFragment, OptionsFragment and RelatedFragment, so all registrations behave the same way. The filters may also carry system actions such as ACTION_TIME_TICK, which I think still arrive when the receiver is not exported. That probably deserves a check. A test on an API 33+ device should confirm that registration succeeds and that the internal broadcasts still reach actionReceiver. It should also confirm that older API levels still register.